The splash screen's consent flow depends on types with unclear short names (e8.d_2, e8.b_2, k6.h1_2) and callback methods named a(). This makes it hard to tell what the code does. It should be written against the Google User Messaging Platform API, which maintainers can read and check against its documentation.

Today ConsentInitListener implements e8.d_2. Its a() callback calls e8.b_2.loadAndShowConsentFormIfRequired with the activity and a ConsentLoadListener. From how it is used, e8.d_2 is probably the consent-info-update success callback and e8.b_2 the UMP entry point. I plan to implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. I'm not adding wrapper types, because the SDK interfaces already express the contract.

This only works if the related classes move in step. ConsentLoadListener must implement ConsentForm.OnConsentFormDismissedListener, or the listener passed here won't type-check. SplashActivity must hold a ConsentInformation that it gets from UserMessagingPlatform.getConsentInformation. I still need to check any other use of the e8 and k6 types. The behaviour should not change. A test should confirm that a successful update triggers loading the form, and that dismissing it calls loadAds only when canRequestAds returns true.